Match alarms misbehave in three ways. The notification always plays the system default sound and vibrates, whatever ringtone and vibration the user picked in settings. When a screen is listening for the refresh broadcast, firing an alarm crashes instead of telling that screen to refresh. After a reboot, alarms are rearmed for matches whose time has already passed, while alarms for upcoming matches are lost. The notification should respect the user's sound and vibration choices, listening screens should be told to refresh, and a reboot should restore only the alarms that still lie ahead.

In AlarmReceiver the notification's defaults are set to Notification.DEFAULT_ALL. That turns on the system sound and vibration and overrides whatever the settings code sets afterwards, so a chosen ringtone in "notification_ringtone" never takes effect. I am narrowing defaults to DEFAULT_LIGHTS so the LED still works, and sound and vibration then follow the settings code. The refresh dispatch in the same receiver also fails. When it finds registered receivers, it reaches the "Matching against filter null" branch and throws a NullPointerException. Receivers are stored under the action they registered for, so there is no filter left to match. The fix is to deliver the intent to each listed receiver.

BootReceiver has its comparisons the wrong way round. Both halves of its UNION query use "<=": "N" matches at or before now, and "A" matches at or before now plus the advance. After a reboot it therefore rearms matches that have already started and skips the ones still to come. Changing both halves to ">" selects the alarms the reboot cleared and that are still in the future. Several places also leave cursors and helpers open: BootReceiver, DrawSaveCallback, SettingsActivity and SincronizarDatos. I am closing them in the same pass. In SincronizarDatos I am also reusing the request queue instead of creating a new one on every call.

In MatchAlarmsTest, the fired-alarm test should first store a ringtone URI in the preferences. After the alarm fires, it should assert that the notification's defaults include neither DEFAULT_SOUND nor DEFAULT_VIBRATE, and that notification.sound equals the stored URI. I expect vibration to be off in this test's settings, but that default still needs a look so the comment in the test is accurate.

To test the broadcast, I want a real listener. The receiver table has an unclear name, b.r.a.a_2, with a static instance g and a map c from action to receivers. The test can install a fresh instance and put one BroadcastReceiver under "BROADCAST_REFRESH" that records each intent it gets. The listeners carry no filter, so seeding the map directly matches how the dispatch actually finds them. The test fires the alarm, sets g back to null so the static does not leak into other tests, and asserts exactly one intent arrived. The existing assertions on state "N" and the kick-off trigger time stay after it.

The boot test needs to tell future matches from past ones, so the old single-match scenario is not enough. I am using three matches. Match 1 is three hours ahead in state "A" and should be rearmed at kick-off minus the 15-minute advance. Match 2 is ten minutes ahead in state "N" and should be armed at its kick-off. Match 3 started an hour ago in state "N" and must not be armed. The assertions are exactly two scheduled alarms and the two trigger times. The test name should change to describe this.

One edge case is left untested: an "A" match whose kick-off falls inside the advance window. The new second half of the query excludes it. Whether that match's kick-off alarm should still be armed probably deserves its own look, but I am not changing that behaviour here.